When a document is created with a 24-hex-digit id, the id is stored as a plain string. Update and delete treat such ids as ObjectIds, so these documents cannot be found by the same id afterwards. Create should store such an id as an ObjectId, consistent with the other operations.

In MongoDocumentController's create path, any non-blank documentId is appended to the document under MongoConstants.UNIQUE_ID as a raw string. The code's own comment notes that update and delete behave differently and turn the id into an ObjectId. So a create with a hex id yields a string _id, and later lookups by ObjectId miss it. The simplest fix is to mirror the other operations. If ObjectId.isValid(documentId), I append new ObjectId(documentId); otherwise I keep the string, so ids like "bob" still work. I prefer this to always converting, which would throw on non-hex ids. A record that already carries an extended-JSON $oid _id with a blank id needs no change on my side, because nothing gets appended.

The test should pin down three things. A non-hex id like "bob" still reads back. A freshly generated hex id passed as the documentId reads back with an ObjectId _id. A record with an $oid _id and a null documentId also reads back as an ObjectId. While I'm in this controller and in MongoCollectionController, I'll also wrap the MongoCursor loops in try-with-resources so the cursors get closed.